View lookups in our activities are cluttered with explicit casts: every call to the shared `$` lookup helper is wrapped in a cast to the concrete widget type, such as TextView, RecyclerView or the custom preview and timeline views. This is noisy and repeated throughout each activity. We want these lookups to read cleanly without casts, while every view still binds to the same field and type.

In `initViews` of CoverActivity, every `$(R.id...)` result that is assigned to a view is cast by hand. This covers the export and title TextViews, `coverImage`, `timelineView`, `thumbnailGroup`, `previewFrame`, `videoView`, and the three layout fields. SortMediaActivity does the same for `sortRecycler`. The casts exist because the helper returns a plain View. If the helper in BaseActivity is made generic, with its return type bounded by View and inferred from the assignment target, the casts become redundant and can go. That helper is shared, so I still need to check its signature in BaseActivity and how other subclasses use it. Call sites like `$(R.id.btnClose).setOnClickListener(...)` have no assignment target, so the type infers to the View bound and they keep working. I prefer this to leaving the casts in or switching to direct `findViewById` calls, because it fixes the noise in one place and the call sites only get shorter.

Behaviour should not change. A layout whose element type does not match the field still fails with a ClassCastException at runtime. The only difference is that the unchecked cast now happens inside the helper instead of in an explicit cast at each call site. This pass only touches existing fields and local views, and no ids change. For verification, the project has to compile cleanly, and opening the cover screen and the sort screen must still show the export button, the title, the timeline, the preview and the drag list, all bound and working.